The suspend-function continuation classes, including the one for RemoteSettings.updateSettings, are built on a project-local base and a local continuation type. They should instead use the standard Kotlin coroutine continuation types, so they match what the coroutine runtime and Kotlin callers pass in and expect.

UpdateSettingsContinuation currently extends ResumableContinuation, and its constructor takes a Continuation2 alongside the owning RemoteSettings. It stores savedObject, savedState, result and label so locals survive suspension. The same pattern recurs across many sibling continuations, such as the emit, collect and flow ones, each wired to the local pair. Because of that, these objects can't be handed to, or built from, real kotlin.coroutines.Continuation instances without adapting them. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, which means adding those imports. I'm changing only the base type and the parameter type. The fields and the this$0 assignment stay as they are.

I'd rather switch the base class than teach ResumableContinuation to wrap a real Continuation, because wrapping would keep two parallel hierarchies alive. This is a sweeping change. Every caller that constructs these classes with a Continuation2 has to pass a standard Continuation now, and the state machines reading label and result need a look so they still line up with ContinuationImpl's resume path. EmitContinuation9 assigns its field before calling super, which probably needs checking too. A test should make sure updateSettings still suspends and resumes correctly through the new continuation.